The copy command still calls the file-source API by its old names: the stream source type, the root item accessor, the renamed-file helper, the storage type name, the storage location accessor and the item's full path. Those names are being renamed across the remote package, and the move task and recycle bin are moving to the new names. Copy has to follow so it builds against the same interface. Its behaviour must not change: same progress item, same SD-card error text, same rename-on-same-path logic, same reported path.

The copy command talks to its source and destination through the shared remote file-source interface. It declares its stream as a StreamSource. It registers the source with addItem(source.getRootItem()). When the source and target paths are the same, it renames through getRenamedFile. It records targetPath from destFolder.getStorage().getTypeName(). It picks the SD-card error wording by comparing source.getStorageLocation() to StorageLocation.SDCARD. It reports the current file through getFullPath(). The interface is being renamed, and the other callers move with it. The move task now calls acquire and getStorageLocation for its progress items, getLocation for the storage type, canMoveDirectly, listFiles and getPath. The new compress operation calls acquire and addItem(getStorageLocation()). Copy has to line up with these names.

The tricky part is that two names trade places. In the new interface, getStorageLocation() is what gets handed to addItem, the role getRootItem() played before. getLocation() is what gets compared with StorageLocation.SDCARD and what the move task passes to StorageLocation.isLibraryType. If I replace names one by one without thinking, the SDCARD comparison could end up calling the accessor that now returns the progress item. That would compile or fail depending on the types, and it would silently break the error text. So I map each call by its role, not by its spelling: getStorageLocation for addItem, getLocation for the SDCARD test and the storage name, getUniqueFile for the same-path rename, getDisplayPath for the reported path, and InputStreamSource as the stream type.

The acquire call in the constructor and its release in onComplete stay as they are. Other callers of the old names elsewhere probably need a look too. A test should pin down three things. A failed copy from the SD card still shows the SD-card error text. A copy onto the same path still produces a uniquely named file and reports that name. The path shown during progress is the display path of the file being copied.